The app's preferences cannot yet hold two values that other parts of the app now need to keep between launches: a debug on/off flag and a "PB data" string. Today there is nowhere to save either, so both are lost on restart. Both should be stored with the other settings. Reading the PB data back when nothing was saved should give an empty string, not null.

AppPreferences follows a fixed pattern. Each setting has a private static final String key named PREF_KEY_*. Setters write through the shared editor. Getters read from prefs with a default. Every accessor logs "Pocket52Prefs " plus the key through LogHelper. Setters do not commit on their own; callers persist by calling apply() afterwards. I'll keep the new entries the same: two keys, PREF_KEY_DEBUG and PREF_KEY_PB_DATA, a boolean setter for debug, and a setter and getter for the PB data string. Adding a separate store or a special save path would break the convention the rest of the class relies on.

For the PB data getter, the default is "". Callers then get an empty string when nothing was saved, so they need no null checks, but they can't tell "unset" apart from "saved empty". For now the debug flag only gets a setter. Whether anything should read it back still needs a look at the callers that will set it. Those callers probably also need to call apply(), or the values are never written. A test should save PB data, call apply(), and read the same string back. It should also check that a fresh store returns an empty string.